Our Android activities, dialog fragments and RecyclerView view holders still cast every findViewById result to its concrete widget type, such as ListView, SearchView, Button, ViewPager, FloatingActionButton and TabLayout. These casts are redundant now that the lookup is generic. They add clutter and draw lint "redundant cast" warnings. We want them gone across the app, with no change in behaviour.

Right now, AdminJobHomeActivity's customer dialog onCreateView looks up customerListView, customerSearchView and dismissButton with explicit casts, and onCreate in the same activity does the same for viewpager, fabAdd and tabs. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast is dead weight. I drop the casts and keep every assignment as it is. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that no result feeds straight into a method call or an overloaded argument. In that case there is no target type to infer from, and the cast would still be needed. Here every call assigns directly to a typed field, so inference works.

To be consistent, I apply the same cleanup in TechnicianJobHomeActivity and in the job view holders: JobViewHolder, JobTechViewHolder and the admin variants. That way the codebase uses one style. This probably depends on compiling against API 26 or later, so the compileSdk setting still needs a look. There is nothing new to test. A successful build, plus the existing screens inflating and binding as before, confirms the change.